The SDK's internal helpers (auth, storage, tokens, device and server logging) now live in Kotlin, and the public entry class no longer builds against them. It still calls Java-style getters and setters, passes trailing lambdas to the execution wrapper, uses the old device-token method name, and treats the shared preferences singleton as never null. The entry class should compile against the Kotlin internals again. Init, notification-token handling, secure member login and logout, and the user getter must behave as before. The documented ordering of init steps and token restoration has to survive.

The entry class `Sdk` is written against an older shape of the internals. It calls `SPManager.getInstance().setSecureMemberToken(...)`, `getSdkParams()`, `getUser()`, `LavaToken.setUserToken(...)`, `ServerLogger.setConfigLogLevel(...)`, `AuthManager.getLavaUser()` and `DeviceManager.setToken(...)`. It also hands `Wrapper.exec` a trailing lambda. Now that those helpers are Kotlin, `LavaToken` exposes `userToken`, `secureUserToken` and a computed `serverLogLevel` as properties, and the other helpers probably follow the same pattern. The old accessor calls no longer resolve.

The cause is the mismatch, not a behaviour bug, so the fix is to speak the new idioms and leave the logic alone. I'll use property assignment and reads for `sdkParams`, `secureMemberToken`, `user`, `token`, `configLogLevel`, `serverLogLevel` and `lavaUser`. The device call moves to the renamed `setNotificationToken`. The `Wrapper.exec` calls get their block inside parentheses. The init path already calls `exec({ ... }, ErrorMode.CATCH_EXCEPTIONS)`, and the Kotlin `AppUtil` uses `exec({ ctx -> ... })`, so `exec` probably takes the block first with a mode parameter after it. That would rule out trailing-lambda syntax. I'd rather match that form everywhere than add an overload just to keep the old call style. While I'm here, `deleteInboxMessages` and `markInboxMessages` drop their `return` of a Unit call, which was just noise.

Nullability is the part that needs care. The Kotlin singleton's no-argument `getInstance()` returns a nullable instance, so `setSecureMemberToken` has to use safe calls. The consequence is that if the store was never created, the token is not persisted and `fetchConfig` receives null params. `fetchConfig` must therefore accept a nullable argument, and I need to check what it does with null. In init, `getInstance(ctx)` returns non-null, so `sp` can be used directly there.

Ordering has to stay exactly as the comments describe. `sdkParams` is written before network monitoring and device info. The configured server log level is applied before tokens are restored. `userToken` is set before `serverLogLevel` is read, because that getter decodes the user token, and a level found there overrides the configured one. In `setSecureMemberToken`, the token is persisted and placed in `LavaToken.secureUserToken` before `sendLogout` or `setLoginUser` runs. The null-or-empty check still decides between logout and login.

Other call sites of the renamed device method and of the old getters probably need the same treatment. `SdkNoop` and anything else implementing `LavaApi` need a look. `getUser()` now returns `AuthManager.lavaUser`, and its type must stay `LavaUser?` to satisfy the interface.

Tests should pin down the following. Init restores a saved user token and secure token into `LavaToken`. A user token carrying an `enableLogging` level overrides the configured server level, and one without it leaves the configured level in force. `setSecureMemberToken` with null or empty input logs out, and with a value it logs in and fetches config with the params stored at init. `setNotificationToken` reaches the device manager.